The reserve setup panels read the unlock countdown clock through opaque, single-letter helpers: G.g0_2, its field e, Q.o_2.t and the record's field c. Nobody can tell what those calls do, which makes the countdown logic hard to check or change. The clock state should be declared and read through the readable Compose runtime types, so the reserve details panel and the withdrawal panel plainly show that they read a snapshot long state. Behavior must stay the same.

Right now, kind 0 of ReservePanel takes its clock as a G.g0_2 and stores it in flagState. When j is greater than zero it casts flagState back, calls Q.o_2.t(clockState.e, clockState), casts the result to G.K0_2 and takes field c as "now". That value is subtracted from nonceWindow.count to give the "in Xm Ys" countdown. WithdrawalPanel reads reserveInfo the same way to work out how long funds stay locked. The shape of these calls matches Compose's snapshot read: a long state object whose first record goes through SnapshotKt.readable, with the value taken from the record. So I mean to name them as SnapshotMutableLongStateImpl, its next field, SnapshotKt.readable and LongStateStateRecord.value. I will not call getLongValue() instead. Keeping the explicit readable call on the same record keeps the read exactly as it is now, including the snapshot read being recorded for recomposition.

The constructor parameter type changes, and so does the cast inside e(). WithdrawalPanel's field and constructor need the same type, and every caller that builds these panels has to pass the renamed type. I still need to look at those callers, since they are probably in the screen that creates the clock state. The j > 0 guard and the divide-by-60 countdown stay as they are. A test should pin down that a given clock value and count still produce the same text, for example 125 remaining gives "in 2m 5s". It should also check that the row stays hidden when the upper bound is zero or negative.